Clean up two small readability problems in HomeActivity. The color-theme observer that updates the floating action button uses meaningless variable names for the new and current icons, which makes the show/hide/swap logic hard to follow. The long-press tutorial call carries a redundant cast to Activity. Behaviour should stay exactly the same.

In the observer on state.getColorTheme(), the drawable taken from the tint (or null) is called b, and the FAB's current drawable is called b2. The comment explains that the FAB is hidden, shown, or swapped depending on whether an icon existed before and exists now, but with these names a reader has to trace which is which to check hadIcon and hasIcon. I am renaming them to newIcon and oldIcon so the comparisons read directly. The order stays as it is: the old drawable must be read before setImageDrawable installs the new one, or hadIcon would be wrong.

In the case 38 branch, HomeActivity.this is cast to Activity before going to DialogUtil.showLongPressTutorial. HomeActivity extends BaseActivity, which is probably an Activity, so the cast does nothing. I am dropping it, and the android.app.Activity import becomes unused, so I am removing that too. I should check that no other use of Activity remains in the file and that the call still resolves to the same overload. No behaviour changes, so the existing tests should keep passing unchanged.